A managed server has no way to say where the transaction service keeps its log. Operators need to set that directory through the server's properties. The transaction service then logs there and recovers from it at start, or keeps its log in memory when the value is none.

RuntimeConfig is the serializable carrier for settings such as the trace spec, the trace listener and the log file spec. EJServer fills it from serverProps, and ManagedServer reads it at startup. ManagedServer is about to initialise the transaction service through Jts.init with the server name and a log directory. At the moment nothing carries that directory from the server's properties to that point.

The simplest fit is one more String field with a setter and getter, next to logFileSpec, following the existing pattern. EJServer sets it from a property named "tranLogDirectory", and ManagedServer passes rc.getTranLogDirectory() to Jts.init. A separate system property would be easier to add but would bypass the one place where the rest of the runtime config already comes from. The property can also be absent, which leaves the field null, or set to the special value none, which keeps the log in memory. How the transaction service treats a null directory still needs a look. A test should check that the value set on the config comes back unchanged from the getter. It should also survive serialization of the config.